The application class is still named MainApplication, a generic name that says nothing about the app. Request classes such as the beacon entry/exit request reach the application singleton through it for the auth token, HMAC client and secret ids, endpoint lookup and the release check. The class should carry the app's own name, GalberiaApplication. Every caller should use the new name, and request signing, headers and debug logging should behave exactly as they do today.

The beacon request uses the application singleton in several places. When it builds the signed URL it appends the HMAC client id as "client" and the payload as "hash". When it builds headers it reads the Authorization token and picks the beacon entry or exit endpoint through getEndPoint, choosing R.string.API_BeaconEntry or API_BeaconExit by isEntry. It then computes the x-pch-hash as the md5 of the secret id plus the payload, and it calls printStackTrace only when isRelease() is false. All of these go through MainApplication.getAppliation(). Once the class is renamed to GalberiaApplication, each of these references and the import have to follow or the file will not compile. This is a pure rename. I keep the accessor name getAppliation as it is, even though its spelling is unclear, because changing it would touch every caller for no change in behaviour.

The same substitution is needed in the cancel-redemption, balance and notifications requests. The new generic POST request needs no substitution, since it imports the new name directly. The rename probably reaches the manifest's application entry and other callers too, and those still need a look so that nothing refers to the old name. A test should pin down that the signed beacon URL and the Authorization and x-pch-hash headers match what they were before for the same inputs, for both entry and exit. A clean build with no remaining MainApplication references is the main check.